The menu test only checks the second problem-set button. The other five set buttons and the menu's exit button are never exercised, so a miswired button, such as a wrong DB_ID or a missing handler, would go unnoticed. The test should confirm that every set button opens its own set and that the exit button closes the menu.

Right now menuSetOpensAndListsItsTitles clicks only gameView.buttonTwo. It checks that the started intent targets Gibo2Activity with DB_ID 1002, then opens that intent and checks the list titles. Nothing covers buttonOne or buttonThree through buttonSix, and nothing covers buttonSeven, which is the exit. The IDs look consecutive, so I can drive the six set buttons from an array in a loop and expect DB_ID 1001 + i for each. That keeps the test short, and it means any off-by-one or copy-pasted ID in the menu wiring shows up.

Every click has to be followed by getNextStartedActivity. That consumes the intent, so the next iteration checks only the intent its own button produced. I keep the intent from index 1 and pass it to open(), so the title and adapter checks that follow still run against set 1002 exactly as before. After the loop, clicking buttonSeven should leave the activity finishing, and assertTrue on isFinishing() pins that down. I use the View type for the array, so the test probably needs imports for View and assertTrue if they aren't already there.